The driving-trip handler factory doesn't match the rest of the sensor package. It still returns the old handler state type, and it refers to the idle result under an outdated member name. It also relies on a null-check helper without an explicit import. All handler factories should build and return the same recorder state type and reference shared singletons consistently, so the package compiles and behaves uniformly.

Right now DrivingTripBuilder.createHandler declares and constructs a ConfiguredState named "ONE_CMT_DRIVING". Its results set includes IdleState.instance. The sibling factories are moving to RecorderState and to IdleState.INSTANCE, so this factory has to follow. Otherwise it won't satisfy the HandlerFactory contract once the state type changes, and the lowercase member probably won't resolve any more. The method calls Intrinsics.checkNotNullParameter, but the file doesn't import kotlin.jvm.internal.Intrinsics, so I'm adding that import too.

The fix is to rename the type rather than convert between the two types. Converting would keep two parallel state classes alive, and the other factories already construct RecorderState directly. The constructor arguments keep their existing positional order. The comment warns that the three boolean flags are order-sensitive, so I won't touch them or the filtering chain (filterByConfig, applyConfig, filterBySensors). I'll leave the KotlinHelpers.setOf call as it is. It isn't part of the rename, and replacing it would be a separate change.

I still need to check that RecorderState's constructor accepts the same parameter sequence ConfiguredState did. A test should assert that createHandler returns a RecorderState with the name "ONE_CMT_DRIVING" and that its results contain the IdleState singleton.